When an English image fails to load in EnglishImageFragment, the progress bar stays visible forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and tell the user there was an error, just as a successful load ends the spinner.

Right now the Glide listener's onResourceReady is the only place that hides progressBar. onException does nothing and returns false, so on a network or decode failure the bar keeps spinning over an empty ImageView. The existing comment even says the bar stays visible if the other callback runs. The fix is to hide the bar in onException as well and show a short "Error" toast. I'm matching what I'm doing in ActivityPhuongAnThiTHPT so both image screens behave the same.

I keep returning false so Glide still does its default handling, such as any error placeholder. Since this is a fragment, getContext() could be null if the user has already left when the callback fires. That probably needs a guard like the one in the PDF fragments. A test should force a failing URL and check that the bar becomes GONE and the toast appears.